When I open a map cluster's ad list, the first load requests page 1 from the API instead of the first page. Other searches send zero-based pages, so the cluster list starts one page in and probably skips the cluster's first ads. The list should start at the cluster's first page of ads.

Right now `nextPageNumber()` returns `mCurrentPage + 1`, and the comment says the API takes one-based pages. So on a forced refresh, with `mCurrentPage` at 0, `createGetAdsTask` asks for page 1 with 20 ads. Other searches send pages zero-based, so this repository is the odd one out and probably misses the first 20 ads of the cluster. The fix is for `nextPageNumber()` to return `mCurrentPage` unchanged. I'll also rewrite the comment so it doesn't repeat the one-based assumption. I'd rather line up with the other searches than add a special case in the request layer.

Load-more requests use the same helper. How `mCurrentPage` moves forward after each response still needs a look, so that the second page isn't fetched twice. A test should open a cluster's list from the map and check that the cluster's first ads appear. It should also check that ads outside the cluster do not.